The home tab's banner rolls on its own main-thread Handler, unlike the app's other timed work. Its test only proves the roll by stepping the main looper's clock 2 s, so it breaks once the roll is timed elsewhere. The test should wait until the second banner shows.

Today ShouFragment keeps a Handler and a Runnable, rollNext, that shows the next banner and reposts itself 2 s later. ShouFragmentTest relies on this. After the two dots appear, it calls idleFor with Duration.ofSeconds(2) on the main looper and asserts that vpRoll's current item is 1. I am moving the roll onto the project's RxTimerUtil. That timer probably does not tick on Robolectric's paused main-looper clock, so stepping the looper's clock would no longer fire it, and the test would fail even though the banner does roll.

Rather than faking the clock, I will have the test call TestSupport.idleUntil until getCurrentItem() equals 1. I will keep a short note that this comes about 2 s later, and drop the now unused java.time.Duration import. What the test pins down stays the same: the first dot is on before the roll, then the second page shows and only the second dot is on. How long idleUntil waits before giving up still needs a look, so that a slow timer cannot time it out. The fragment's timer should also stop when the view goes away.